The ad strategy classes still cast the result of `SdkConfig.get().getConfig()` to `IOVMConfig` every time they read a default placement id. These casts are redundant, add noise and hide the real type. The code should read the config directly without them, with behaviour unchanged.

In InterAdStrategy, both findDefaultPlacementInServer and showLocalDefaultInterAd cast `SdkConfig.get().getConfig()` to `IOVMConfig` before reading getDefaultInterId. The same explicit cast appears in SplashStrategy, RewardAdStrategy, BannerStrategy and UnlockRewardLogic. Since I'm dropping it everywhere, getConfig probably already returns `IOVMConfig`, or is generic enough to infer it, so the cast only adds clutter. I'll confirm that signature before removing anything. If it still returned a wider type, dropping the cast would simply fail to compile.

I'm removing the casts in all these places together so the callers stay consistent. Keeping some casts would look like the return type still needed narrowing. In XMInterNTemplate, a similar cleanup relies on the generic `findViewById`, which lets the `Activity` import go. Runtime behaviour doesn't change: the same object is used and the same default ids are read. No new test is needed beyond the existing paths that show the default interstitial, splash, reward and banner ads, and those should pass as before.